TabPagerAdapter extends a class and overrides methods whose names are single letters (u, m, e, g, v). This makes the tab pager adapter hard to read and maintain. It should be written against the standard AndroidX fragment pager API under its readable names, with tab count, titles and items behaving as before.

Right now TabPagerAdapter subclasses androidx.fragment.app.u and takes an androidx.fragment.app.m in its constructor. It overrides e(), g(int) and v(int), which return the fragment count, the title at a position and the fragment at a position. Those names are unclear. They tie the class to whatever those symbols resolve to, which probably isn't stable across library versions. From the bodies it is plain what they mean. So I want the class to extend FragmentPagerAdapter, take a FragmentManager, and override getCount, getPageTitle and getItem. I'll keep the bodies that read from the parallel fragments and titles lists.

Callers that construct the adapter probably pass a manager object already, but it needs a check that they pass a real FragmentManager. The same goes for any other class using these odd names, in other files. The single-argument super(fm) constructor is deprecated in newer AndroidX, but I'll keep it so behavior doesn't change. A test should check that getCount matches the number of added tabs, and that getPageTitle and getItem return the matching title and fragment for the same index.